In the trazado programming window, pressing Confirmar saves on a background worker. That worker also shows the loading labels, disables the button and the frame, shows the "Datos grabados correctamente" message and closes the window, all from the worker thread. Swing components must only be touched on the event thread. The window should behave the same, but without these changes coming from off the event thread.

Today the Worker's doInBackground sets lblLoad and lblProcesando visible, disables btnConfirmar and disables the frame, then calls grabar. grabar finishes with JOptionPane.showMessageDialog and dispose. All of this runs on the SwingWorker thread, which breaks Swing's single-thread rule and can lead to repaint races. TrazadoUI has the same Worker pattern and is getting the same treatment, and a test there now checks that no SwingWorker thread makes a component dirty during a save.

I move the UI work into blocks run with EventQueue.invokeAndWait. I pick invokeAndWait over invokeLater so the frame is really disabled before grabar reads the grids, and so grabar only returns once the dialog has been closed and the window disposed. This keeps the current order of events, with done() coming after the window is gone. invokeAndWait throws checked exceptions. In doInBackground the existing catch of Throwable returns them, so done() shows them. grabar's signature probably already declares Exception, but that still needs a check. A test for this window should make the same no-worker-thread repaint check during a save.